The preference store's read and write calls are named `fetch` and `enter`, which don't say that one returns a stored value (or a default) and the other saves one. This makes the create-user, app-update and token code hard to follow. The store's read and write operations should carry plain, descriptive names at every call site. Stored values, defaults and when each key is written must not change.

Today `CreateUserIfRequire` reads the premium-init key with `PreferenceStore.fetch("", …)`, casts the result to String, and passes it to `OooO0o.OooO0OO`, whose meaning is unclear. Only inside that branch does it save `createUserItem.isPremium()` under the is-subscribed key. It then always saves the current version code under the temp-version-code key, which is what keeps `CheckAppUpdated` from rerunning the task. Renaming the store's read and write methods to `getCached` and `put` changes no logic here. The `fetch("test", …)` call whose result is discarded stays a read. The premium flag is probably now a property on `createUserItem`, so it is read as `isPremium` rather than called.

I'm renaming in place rather than adding aliases next to the old names, so there is one vocabulary. That means every caller has to move too: `CheckAppUpdated`, `EncodeTokenIfRequire`, and probably other files that I still need to search for. Argument order (value or default first, key second) and the casts stay exactly as they are. A test should confirm three things. A missing key returns the given default. A value saved with `put` comes back from `getCached`. Repeated calls to `invoke` write the version code every time but write the subscription value only when the branch runs.